Starting the SDK only reads back its saved settings. Its storage folders and the editing engine are never set up, so the editor screens cannot work and probably just close. Starting the SDK once should leave storage paths and the engine ready.

Today `initialize` stores the application context and, the first time through, creates only the `ConfigStore`. Nothing calls `PathUtils.initialize`, so `PathUtils` getters such as `getRootPath()` return null. `EngineManager` is never started either. The editor flow probably checks the engine state first and calls `finish()` when it is not ready.

I will do both setups inside the same `sdkService == null` guard, so they run once, and before the config store is created. Paths come first because the engine needs `PathUtils.getRootPath()` as its root. `EngineManager.initialize` throws `InitException`. I will catch it and log it rather than fail SDK start-up, since the screens already close when the engine is not initialized. That fallback still needs a check for each entry screen. The `PathUtils` changes made alongside are cleanups with no effect on this flow.

A test should show that after `initialize`, `getRootPath()` is no longer null and the engine is ready. A second call should not set either up again. A failed engine start should still leave `getSdkService()` usable.